The factory method on the intro slider fragment takes an unexplained parameter named `i`, and its local is still called `sampleSlide`. Callers and maintainers can't tell from the signature that it expects a layout resource ID. Give these descriptive names so the code reads clearly.

Right now `newInstance(int i)` builds an `AppIntroductionSliderActivity`, stores `i` in a Bundle under the key "layoutResId", and hands back the fragment. The parameter name gives no hint that a layout resource is expected. The local name `sampleSlide` looks like placeholder wording. I'm renaming the parameter to `layoutResId` so it matches the Bundle key and the field, and renaming the local to `slide`. Behaviour stays identical: same key, same `setArguments` call, same return. I'm not tightening the type with an annotation like `@LayoutRes`, because that goes beyond a naming cleanup and could add lint noise at call sites I haven't checked.

The new parameter shadows the `layoutResId` field. Inside this static method that's harmless, since no instance field is reachable there. Java binds parameters by position, so callers don't need to change. Tests should only confirm that the argument still lands under "layoutResId" and that `onCreate` reads it back.